The generated progress-dialog factory for the home module imports Factory and Preconditions from an unclear package named c.c and calls a cryptic Preconditions.e. It should build against the standard Dagger runtime like ordinary generated code, so it compiles and reads clearly.

Right now HomeMainModule_ProvideProgressDialogFactory imports Factory and Preconditions from c.c. Its static provideProgressDialog returns Preconditions.e applied to the module's provideProgressDialog result. Both the package and the one-letter method name are unclear, and probably neither matches what the Dagger runtime publishes. I'll point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides. That keeps the null check on the provided dialog while using the real API. I could add a local c.c shim that forwards to Dagger instead, but that would keep the odd names alive, so I'm not doing it.

The same import and call pattern sits in sibling factories across mclass, module_photo, module_work and module_course, and each needs the same edit. Otherwise the c.c references remain there. A test should check that provideProgressDialog returns exactly the instance the module provides, and that a null from the module throws NullPointerException.